The OTA update transformer and its neighbouring data sources, interactors and transformers speak in terms of unclear single-letter reactive types like `ac` and `b_2`, with methods such as `a`, `c` and `d`. That makes the code hard to read and maintain. They should use the readable RxJava types `Single` and `Completable` and their normal operator names, with no change in behaviour.

Today `OtaUpdateTransformerImpl.toEntitySingle` returns an `ac<OtaUpdateEntity>` built by `ac.a(toEntity(otaUpdate))`. The conversion runs at call time and only its result is wrapped. Nobody can tell what `ac` or `a` mean without tracing them. The same types show up in the `OtaUpdateTransformer` interface and in `OtaUpdateNetworkDataSourceImpl.set`, which chains `.c(liveLinkApi::setOtaUpdate)` onto the result. So the method's type has to change together with the interface and every caller that composes on it. `MasterSlaveTransformer` and the basic-light sources use the same pattern and get the same treatment.

I'll switch to `io.reactivex.Single` and use `Single.just(toEntity(otaUpdate))`. I'm keeping the eager conversion rather than moving to `Single.fromCallable`, because the Javadoc says conversion happens immediately and I want behaviour unchanged. One consequence: a failure inside `toEntity` still throws at call time and does not come through as an error signal. A test should check that `toEntitySingle` emits exactly the entity that `toEntity` produces for the same input, and that `set` passes that entity on to `setOtaUpdate`.